Our HTTP call layer hands back its own response wrapper from both synchronous execution and asynchronous callbacks. Code written against Retrofit, including its converters and the helpers that expect Retrofit's `Response`, cannot use these results without copying them into another wrapper. The call should produce Retrofit's `Response<T>` directly, for synchronous `execute()` and for the async callback path alike. Status handling, error-body buffering and the empty-body cases should behave as they do today. Retrofit-based consumers can then use results as they are, and we stop maintaining a parallel response type that only mirrors the library's.

Today `OkHttpCall` turns each raw OkHttp response into an `ApiResponse<T>` inside `parseResponse`. It uses three factory calls. A non-2xx code gets `ApiResponse.error` with a body buffered through `AnnotationUtils.readErrorBody`, and the raw body is closed in a finally block. Codes 204 and 205 get `ApiResponse.success(null, ...)` after the body is closed. Any other 2xx gets `ApiResponse.success` with the value from `responseConverter.convert`. Both `execute()` and the `onResponse` of the enqueued OkHttp callback pass this `ApiResponse` along. Any consumer that wants Retrofit's own type has to convert it by hand.

I want to keep the parsing logic exactly as it is and change only what it produces. Every `ApiResponse` factory call becomes the matching `retrofit2.Response.success` or `retrofit2.Response.error`, with the same arguments. The return types of `parseResponse` and `execute()` change to match, as does the local variable in the async `onResponse`. The file already imports `okhttp3.Response` under the simple name `Response`, and `parseResponse` takes that type as its parameter. So I write the Retrofit type fully qualified as `retrofit2.Response` rather than importing it. Renaming the OkHttp import would touch many more lines. I also import `retrofit2.Converter`, because the response converter should be Retrofit's converter type. The sibling file that declares converters gets the same import. The comments and Javadoc that mention `ApiResponse` are updated to drop that name. I still need to check that each `{@link Response}` points to the type I mean, given that the simple name refers to the OkHttp class in this file.

I considered keeping `ApiResponse` and adding a way to turn it into a Retrofit response. That would keep two types alive, and every caller would need an extra step. Returning the Retrofit type straight from the parser is simpler, and nothing we do now is lost.

Edge cases come from the factories' own rules. Retrofit's `success` and `error` most likely check that the raw response's status agrees with which factory is called. The branches already match: `error` only runs when `code < 200 || code >= 300`, and `success` only on 2xx. So no new exception should appear. The error body is still read whole before the raw body closes, so it stays readable afterwards. A converter failure still goes through `catchingBody.throwIfFailed()`, so an underlying IOException surfaces instead of the RuntimeException. In the async path a parse failure is still reported through `onFailure`. An exception thrown by `callback.onResponse` still only goes to `AnnotationUtils.logThrowable`, which rethrows `VirtualMachineError` and `LinkageError`. `OkHttpCall` is declared as implementing `ApiCall<T>`, so its `execute()` must still satisfy that interface.

Other files have to follow. `ApiCall.execute()` has to declare the Retrofit return type. The callback interface's `onResponse` has to accept `retrofit2.Response<T>`. Anything that builds `OkHttpCall` must supply a Retrofit `Converter<ResponseBody, T>`. Every caller that unwraps `ApiResponse` needs updating. Whether `ApiResponse` itself can then be deleted still needs a look.

Tests should cover the following. A 2xx with a body yields a successful `retrofit2.Response` holding the converted value. A 204 or 205 yields success with a null body and a closed raw body. A 4xx or 5xx yields a non-successful response whose `errorBody()` can still be read after the raw body is closed. A converter that throws while the source read failed surfaces the stored IOException. In async mode, a parse failure calls `onFailure` and never `onResponse`. An exception thrown inside `onResponse` does not lead to a second, `onFailure` notification.